The gift-card test mixes two concerns. The test meant to check that the catalogue asks for a confirmed e-mail address also calls the fake backend directly to buy cards and check credit. Those purchase-rule assertions say nothing about the app's screens, and they hide what the test is really about. The test should cover only the e-mail gate, and its name should say so. The file's opening comment should describe the gift-card feature as a whole: the catalogue, the cards bought, the gifts received, and the credit that must cover price plus fee.

Today `theCatalogueAsksForAConfirmedEmailAndACardCostsItsPriceAndTheFee` does two jobs. First it drives the UI. With the MATIPAY_SHOPPING service enabled and no confirmed address, the gift-card section finishes with `GiftCardSectionFragment.BACK_TO_PROFILE`, and no cards exist. Then it skips the UI and calls `Backend.buyGiftCard` twice on "BOOKS-10". The first call returns 1.50 and records "Corner Books 10". The second must throw, leaving the credit at 1.50. That second half only exercises the fake backend's pricing rules. It does not test the app, so a failure there would point at the wrong place.

I'll cut the test down to the e-mail gate and rename it `theCatalogueAsksForAConfirmedEmailFirst`. Its assertions about finishing, the result code and the empty card list stay as they are. The loyalty, transaction-history and support-history tests get the same treatment. They drop their server-rule tests that call `SmartVendingClient` or the API directly, plus the imports those tests needed. Rewriting the purchase check as a UI flow would be another option, but it belongs in its own test, not bolted onto the e-mail one. Whether the pricing rule is covered somewhere else, probably with the backend's own tests, still needs a look.

I'll rewrite the header comment to describe the feature rather than list what this test checks. It should say the catalogue shows retailers, bought cards and received gifts, that the credit must cover price plus fee, and that an address is needed first. `java.math.BigDecimal` is still imported. I need to check whether anything else in the file uses it, or it becomes an unused import.